The binding classes, this list binding among them, implement an unclear interface a_2 and look up children through b_2.a. They should rely on the standard AndroidX view binding contract and child lookup, so callers can treat them like any other view binding.

RecyclerListBinding6 holds a ConstraintLayout root and one required RecyclerView. Its bind method sets id to the list's resource id and looks the view up with b_2.a(rootView, id). On a null result it breaks out of the missingId block, so id still names the missing view. The class implements a_2, and the names of a_2 and b_2 do not say what contract they stand for. The sibling bindings, RecyclerPanelBinding3, RecyclerOnlyBinding2, ButtonListBinding5 and the rest, use the same pair, so they all move together.

I am swapping in ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Every binding gets the same swap, including the ones that use fully qualified names. I am keeping the labeled-block flow, the ids and the null check as they are. Other places that use a_2 or b_2 still need a look. A test should check that bind with the child present returns a binding whose getRoot is the root it received, and that bind with the child missing still fails naming that id.